When the Wi‑Fi device search on the server page runs out its time, the search button comes back, but the background thread that timed the search keeps running. Every search leaves another idle thread behind, and the same happens to any timer that finishes or is paused. I want a timer that finishes or is stopped to release its thread. Starting it again, for example with a second search from the same screen, must still work. A test should cover two searches in a row.

XJTimer schedules its ticks with scheduleWithFixedDelay on a single-thread ScheduledExecutorService. When the duration is reached, the tick calls onFinish and then future.cancel(false). pause() does the same cancel. Nothing ever shuts the executor down, so its worker thread lives as long as the timer object. The Wi‑Fi search uses a timer of about 3 s to end the search and re-enable layoutSearchWifi, so each search leaves a "pool-" thread behind. Switching to daemon threads would not help, because the thread would still outlive its use. shutdownNow would interrupt a listener in the middle of onTick. So I want pause() to call execService.shutdown(), and start() to create a fresh executor when the old one is shut down. That keeps pause-then-start working as a resume, since elapsedTime is kept across pause.

The difficult part is a tick that is already running when cancel or pause happens. It has already called onTick and then adds to elapsedTime, which can undo the reset to zero in cancel(). I'll have each run capture its own executor in a local variable, because start() may replace execService. The tick then does its check-and-add inside synchronized(XJTimer.this): it returns if its own service is shut down, otherwise adds interval and, on finishing, calls pause() under the same lock. cancel() becomes synchronized, so the reset and the tick cannot interleave. onFinish runs outside the lock. elapsedTime becomes volatile because readers on other threads may look at it. Calling shutdown from the executor's own thread is fine, since it lets the current task complete.

The test opens the Wi‑Fi search page and runs the search twice. Each time it records the threads that already exist, clicks search, checks that the button is disabled, waits for it to be enabled again, and then waits until no new "pool-" thread is left.